The book view has no way for the app to open its table of contents or its book information screen within a given area of the screen. Readers need both screens from the viewer. The book view should offer both, and any failure should go through the viewer's usual error handling instead of escaping to the caller.

BookView already covers the "page / table of contents / book info" display states and can report which one is current. It has no Java entry point to open the TOC or the book info inside a given Rect. The native side probably already handles this through JNI_openTableOfContents and JNI_openBookInfo. I still need to confirm those natives are declared and take a Rect, so I'll add two thin public methods that forward the rect to them.

Each call goes in a try/catch for Exception. The catch hands the exception to AbstractXmdfActivity.getmXmdfUiBase().dispatchXmdfException, the same way the class's other wrappers probably report core errors. That way the UI base shows the error and callers don't each need their own handling. One edge case: getmXmdfUiBase() could be null if this is called before the activity finishes initializing. A test should check that the rect reaches the native call unchanged and that a thrown exception gets dispatched rather than rethrown.